The AppInfo class is hard to read because its accessors spell out types in full. They write java.lang.String and java.util.Map<java.lang.String, java.lang.Object> where the plain names are already in scope, and each @Nullable annotation carries empty parentheses. The field declarations mix this long form with the short one. I want the class to read like normal hand-written Java, with simple type names and bare annotations throughout. Nothing about how the class behaves, or what callers see, should change. This is a readability cleanup so the model class is easier to review and maintain.

AppInfo is a plain data holder. It has string fields for the app name, version name, author, permissions URL, privacy agreement, function description URL and registration URL. It also keeps a long packageSizeBytes and two maps, permissionsMap and appInfoExtra, each with a @Nullable getter and setter. Some declarations already use the short forms: authorName is a String and the class uses Map. Others spell out java.lang.String and java.util.Map with fully qualified generic arguments. Every @Nullable is written as @Nullable(), and each setter parameter has its annotation on one line and a fully qualified type on the next.

There is no functional defect. The issue is noise. The long names make every signature harder to scan, and the mix of forms suggests a difference that does not exist. java.lang.String and String are the same type. The file already refers to Map unqualified, so Map must already be imported. A marker annotation with empty parentheses is identical to the bare form. So I can drop every qualifier and every empty pair of parentheses without changing the compiled signatures.

I could go further: move each annotated parameter onto one line, reorder the members, or add defensive copies of the maps in the setters. I won't. The comments in setPermissionsMap and setAppInfoExtra describe by-reference storage. Changing that would change behaviour for callers, which is outside a readability pass. Reflowing the line breaks would also make the edit noisier to review for little gain. I'll keep the current layout, with the annotation ending one line and the type starting the next, and only shorten the tokens. The Javadoc comments and the field order stay as they are.

The main edge case is name shadowing. If the package or the imports brought in a class called String or Map other than the standard ones, the short name would silently resolve to it. The fact that the file already compiles with unqualified String and Map in its field declarations strongly suggests no such class exists. I'll still glance at the imports to confirm that Map is java.util.Map. I also need to leave the @Nullable import as it is, so the same annotation type stays attached to every getter and parameter and nullness tooling sees no difference.

Nothing else should need to change. Getter and setter names, parameter order and types, and return types all stay identical, so callers keep compiling. Sibling classes probably carry the same style, such as @Override() and fully qualified collection types in other config classes. It makes sense to apply the cleanup consistently there too, but each of those files stands on its own.

For verification, the class must compile cleanly and existing callers must build unchanged. A small test should set each string field and both maps and read them back. It should also confirm that the maps are returned as the very instances passed in, since that by-reference behaviour is what the comments document and it must not shift. A reflection check is a useful guard for a pure cleanup. It would assert that getPermissionsMap still returns java.util.Map and that the getters and setter parameters still carry the @Nullable annotation.